The networking singleton is being renamed, and the new trip-mode dashboard and main-screen code already refers to it by its new name. The payment screen still uses the old class name everywhere. That covers the payment-listener interface it implements, the base URL it compares redirect URLs against, and the payment-status lookups it makes. Once the old name is gone, the payment screen will not compile. The screen should point at the renamed client and keep working exactly as it does now, because checkout confirmation and payment-error handling cannot regress.

The payment activity is tied to the connection class in three ways. It implements that class's nested `PaymentListenerE` interface, which is how `getPaymentStatus` reports back to it. It reads the static `baseUrl` in the WebView redirect handling. And it calls `getInstance().getPaymentStatus(orderId, request, ABPaymentActivity.this)` in three places: one in the gateway flow, one inside the close-dialog handler, and one in the branch before the bundle for the result screen is built.

The redirect check decides where the user goes after the gateway. A URL equal to `baseUrl + "/mobile"` sits alongside the hard-coded confirmation URLs, and if any of them match, the flow ends at `openResultScreen()`. A URL containing `baseUrl + "/ticketstatus"` sits alongside the error URLs and sends the flow down the failure and ticket-status branch. That branch also logs a "Hotel urls" event built from `baseUrl + "/hotels/payment/error"`. All of these lookups must keep resolving to the same value after the rename, or successful payments could be routed as errors, or the reverse.

The need comes from the rename itself. The new Kotlin code, `TravelDashboardViewModel` and `MainActivityViewModel`, imports `com.zensavel.mobile.connection.ABApiClient`. So the class has its new name in that package, and any Java caller still importing the old name breaks. I could keep a deprecated class under the old name that delegates to the new one. Java has no type alias, though, so the nested listener interface and the static field would have to be duplicated or re-exported. That leaves two names for one singleton and makes it unclear which `getInstance()` is canonical. A straight rename at each use site is cleaner and matches what the new code already does.

Here the change should be purely a change of name: the import, the `implements` clause, the three `baseUrl` references, and the three `getInstance()` calls. Nothing else moves. The order-ID handling, the `setVersion(apiManager.getCountryCode())` and `setPrd("ANDR")` setup on the request, and the callback target stay the same. One point needs checking. The nested interface must keep the name `PaymentListenerE` and the same method signatures on the renamed class. Otherwise the overrides in this activity stop matching and the status result never comes back. I'll confirm that when I open the renamed class.

Beyond this file, other Java and Kotlin callers of the old class probably exist, including other listener implementers, and they need the same treatment. A project-wide search for the old name will tell. Any ProGuard or R8 keep rules, or reflection that names the class as a string, would also need a look, because the compiler will not catch those.

The build is the first check. Beyond that, a test should pin down the behaviour through the renamed class. A redirect to `baseUrl` plus "/mobile" must still reach the result screen. A URL containing `baseUrl` plus "/ticketstatus" must still take the error path. And a payment-status request triggered from the close dialog must still deliver its response to this activity through the listener callback.